The deferred ad actions in the mediation package still reach for the mediator component through an old holder and import request actions under names that no longer match the request package. Native banner requests should resolve the component and request action the same way every other action now does, so the module builds and behaves consistently.

Right now NativeBannerRequestAction looks up its component through MediatorComponentHolder.findComponent, passing "Unable to request for native banner ad.", then calls requestCourier() and sends the request through courier.request. It also imports NativeBannerAdRequestAction from the request package. The other actions are moving to MediatorComponentLocator.findComponent, and the request-side classes there probably now go by names like NativeRequestAction. So this file needs to follow the same lookup and the new name.

I'll import NativeRequestAction under the alias NativeBannerAdRequestAction instead of renaming every use. That keeps the body untouched and matches how the interstitial, banner and rewarded actions handle their imports. The lookup switches to MediatorComponentLocator.findComponent with the same message. The null-safe chain stays as it is. If there is no component or courier, nothing is requested and the listener is not called. A test should pin that silent no-op case, and also check that a present courier receives the request.